Several job test classes each keep their own private copy of the same helpers. One finds a shown text view by its text. One taps that view, or its nearest parent that takes taps. One lays a RecyclerView out at a phone's width. The copies have drifted apart in small ways, and one test even repeats the tap-the-nearest-parent walk inline for a dialog button. These helpers should live once in the shared test helpers, and every test class should use them, so a fix or change to how tests find and tap views happens in one place.

In BookingJobsTest, `rows` waits for the list to have adapter items, then measures it at 1080 wide with unspecified height and lays it out. That is the same measure-and-layout that the shared `swipeOpen` does at its start. `tap` calls a private `find` that walks the view tree looking for a shown TextView with matching text, then climbs parents to the first one with click listeners and clicks it. The dialog test repeats that climb by hand for "Yes". MenuJobsTest and ReservationJobsTest each hold their own `find`, and MenuJobsTest's checks the view itself before its children, so the copies differ in form.

I'll pull the layout step out of `swipeOpen` into a shared `layOut(list)` and have `swipeOpen` call it. I'll also add a shared `find(v: View?, text)` that takes a nullable root, since ReservationJobsTest passes `root()`, and a shared `tapNearest(v)`. A single generic tap-by-text helper would be tempting, but each test waits differently: Booking uses `awaitMain`, Reservation uses its own `await` that idles the looper between looks, and Menu idles afterwards. So only the search and the climb get shared, and each class keeps its own waiting around them. Once the private copies are gone, the unused ViewGroup and TextView imports have to go too.

For the dialog I'll force the lookup with `!!`. A missing "Yes" then fails loudly instead of handing a null in. `tapNearest` still throws if no ancestor takes taps, same as before. The behaviour should stay exactly as it was, so the existing booking, menu and reservation tests passing unchanged is the check, especially the dialog test that expects the tel: intent after tapping "Yes".